After the app is stopped in the background and the comments screen is later restored, the restored screen stays empty. The comments should show again after restoration, just as they do on a fresh launch. A blank screen looks like lost data to the user.

Right now onCreate reads "basic_info_extra" from the arguments. If it is present and not blank, it sends SetEncodedComments and then LoadComments to commentViewModel. onViewCreated then calls arguments?.clear() so that a recreated fragment finds no extra and sends nothing twice. The clearing is the problem. When the system restores the fragment after the process was stopped, the arguments come back empty, probably because they were cleared before they were saved. A new view model then gets no events, and the screen stays blank.

I want to keep the arguments intact and decide from the view model's state instead. The extra is sent only when commentViewModel.state.value.encodedComments is null. A retained view model that already holds encoded comments skips the resend. A fresh one after a restore loads again. A missing or blank extra still sends nothing.

A test should stop and save the activity, destroy it, rebuild it from the saved bundle, and wait until a known comment text is displayed.